Several places cast the result of a lookup to the very type they just asked for. Examples are `injector.getInstance(SingletonScope.class)`, `ContextUtils.findContextOfType(getContext(), Activity.class)` and `IorgDialogDisplayMap.getInstance(injector)`. These casts are noise and hide the real typing. Remove them across the codebase without changing behavior.

Today `getHostActivity` casts the result of `ContextUtils.findContextOfType(getContext(), Activity.class)` to `Activity`. The injection helper casts `IorgDialogDisplayMap.getInstance(injector)` to `IorgDialogDisplayMap` before assigning it to `fragment.displayMap`. The same pattern repeats in the singleton-scope boilerplate of many providers, where `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope`. One of them, `IorgSharedPrefsManager`, also casts `getInstance(Context.class)` to `Context`. Once the lookup methods return the requested type, each cast only restates what the compiler already knows.

I drop the casts rather than wrapping them in helpers. They are no-ops, so nothing about control flow, scoping or null handling changes. What I still need to confirm is that `findContextOfType` and `getInstance` really are generic over the passed class, or return the concrete type. If any of them returns `Object`, removing the cast breaks compilation. So the main check is that everything builds, and existing tests should pass unchanged.